The new loader and controller classes in other packages need to use the bootstrap logging helpers (debug, SDK, tracking and error logs, plus the general launcher) through one object they can import by name. Today these exist only as package-level functions, and one of them is private. The result should log exactly as the existing helpers already do.

The bootstrap logging file defines top-level functions: launchLog, a private launchAsyncLog, and wrappers such as logDebug, logSdk and logTracking. logTracking passes launchAsyncLog a flag that depends on AdConfigCache.licenseLevel. The new classes in the loader and ads5 packages import a single Logger2 from the bootstrap package, so I'll add an internal object whose members call the existing top-level functions by their fully qualified names. Calling them that way avoids the members resolving to themselves. This keeps one implementation and avoids copying the logic. logError has no top-level version, so I'll build it from launchLog with Log.ERROR, category "_d" and AdConfigCache.hasTrackingLevel() as the enable flag. That method on AdConfigCache probably still needs a check that it exists.

I'll also make launchAsyncLog internal so the same module can use it. A test should check that each Logger2 method produces the same level, category and gating as its top-level counterpart. It should also check that logError emits only when the tracking level holds.